Touching the photo under the stickers, outside any sticker, reaches only the photo. The sticker layer never learns of that touch, so a plain tap there does not register as a click on the sticker layer. Taps outside a sticker should still click, and touches that start on a sticker should still belong to the layer.

Today `onInterceptTouchEvent` intercepts only an ACTION_DOWN that lands on a sticker, found through `findSticker`. Every other gesture goes straight to the child photo, and `onTouchEvent` of this view never runs for it. Whatever tap handling lives in `onTouchEvent`, probably selection and click detection, is skipped for touches off the stickers. Intercepting everything is not an option, because it would take pans and zooms away from the photo. Returning true later in the gesture would cancel the photo's touch. So the intercept result stays exactly as it is, and I only feed the event to `onTouchEvent` as it passes by.

On a down off a sticker I forward the event. For later events I forward only while `mode` is still `MODE_EMPTY`, which marks a gesture that did not start on a sticker. Intercepted gestures already reach `onTouchEvent` directly, and after their down the framework stops calling this method for them, so only their down must not be forwarded here. One thing still needs a look: a second pointer going down could change `mode` in `onTouchEvent`, which would stop the forwarding partway through the gesture. A test should pin down three things. A tap off any sticker still clicks. The photo still receives that gesture. A touch starting on a sticker is still taken by the sticker layer.